Pressing back on the proposal form screen closes it and leaves the user with nothing behind it, because the form list was finished when the form opened. Back should return to the form list for the same agent, with the same slide-from-left transition that a successful save uses.

Right now onBackPressed in AgentLicDummyForm calls super.onBackPressed(), then finish() and the slide_from_left/slide_to_right transition. The Javadoc only says this closes the screen with the transition a successful save uses. Closing is not enough to return to the list, because AgentLicDummyFormList is finished when this screen opens, so nothing sits beneath the form in the back stack. The user leaves the flow instead of landing on the list. The save path already restarts the list explicitly, so back should do the same.

I will build a Bundle carrying agentInfo under "agentid", the key the list screen probably reads. I will start AgentLicDummyFormList with it before finish(), keep the transition, and update the Javadoc. The alternative is to stop the list from finishing when it opens the form. That would change every caller and the save path, so restarting the list here is the smaller fix. A Robolectric test should press back on the form and check that the next started activity is AgentLicDummyFormList, carrying the agent extra.